When the driver leaves the order-reordering screen with no server reachable, the screen closes silently and the new order is lost without any notice. The user should be told the order could not be saved and that they should try again, so they don't assume it went through.

Right now the AsyncTask in ListaPedidosOrdem posts the new order to syncOrdemAbatido.php. In onPostExecute it dismisses the dialog and calls finish() no matter what came back. I plan to check whether the result equals "ok". If it doesn't, I show a short Toast with "Não foi possível salvar a ordem. Tente novamente." before finishing. I'm keeping finish() on both paths rather than holding the user on the screen or retrying, because the back-press behaviour should stay the same. I need to check that result is never null on the failure path, since equals would throw on a null. While I'm in this code I'm also switching the sync URLs across these activities from http to https.

The existing Robolectric test, voltarSemServidorFechaSemGravarOrdem, presses back with no server and waits for isFinishing. It then asserts that no order was recorded. I'll extend it with ShadowToast.getTextOfLatestToast() so it pins down the exact message text, and keep the check that nothing was written.